The QQ login tests build their fake login results using key constants on the Tencent class for the access token, expiry and open id. Those constants are going away, so the tests must still describe a QQ login result using the key names the QQ SDK actually delivers.

Today the token() helper and the missing-token case in the QQ login test build their Intents with Tencent.EXTRA_ACCESS_TOKEN, Tencent.EXTRA_EXPIRES_IN and Tencent.EXTRA_OPENID. Since those three constants are being dropped from Tencent elsewhere in this work, the test would stop compiling. The simplest fix is to use the raw keys "access_token", "expires_in" and "openid" directly. That also lets the test check the real key names rather than merely agreeing with whatever a constant holds, which is probably the point of removing them. Tencent.EXTRA_ERROR_CODE stays in use for the error-code case, so I keep it.

Every scenario stays the same: a cancelled result, an error code of 100044, an open id with no token, a server 500, and then a full token with expiry "7776000". Only the way the extras are keyed changes. I still need to check that the production code reading these extras uses the same literal keys, or the token case would quietly fail.